The device's all_settings_v2 (type 124) list arrives as a run of entries, but the message decoder gives callers no clear sign of where that list begins or ends. Consumers need to know both so they can handle a full settings list reliably.

Today MessageDecoder calls MessageParser.parse in two places. One is the loop that walks a buffer of messages, which then compares input.position with endPos and logs a warning about unread bytes. The other is decodeSingle, which checks MessageCodec.isAtEnd and only logs leftovers while still returning the message. In both, Unknown results skip the leftover check. To mark the list, I want type 124 decoded so that an AllSettingsStart appears once per list and an AllSettingsEnd appears at the zero-length entry. I am sending both call sites through MessageDecoder2.decode, so the batch path and the single path cannot drift apart. The Unknown and leftover-byte handling around each call stays as it is.

The leftover check still runs on the new markers, so the decode of a zero-length end entry has to consume exactly its bytes, or the warnings will fire on every list. I still need to confirm that MessageDecoder2 gives the same results as MessageParser for every other message type, since both paths now depend on it alone. A test should feed in a type 124 sequence and check three things: one start marker, the entries, and one end marker at the zero-length entry. It should confirm that no unread-bytes warning is logged, that decodeSingle and the batch loop agree, and that messages of other types decode unchanged.